The remit placement screen and several neighbouring screens (account picker, add-payee recipient form, the remit click and consistency listeners) read, write and observe their LiveData through one-letter methods: `d()`, `l()`, `e(owner, observer)` and `k(owner)`. What these calls do is unclear to anyone reading the code, and that makes this part of the app hard to review and change safely. Every such call should use the standard, documented LiveData method names. Behaviour must stay the same: same values, same observers, same lifecycle owners, same timing.

In `RemitPlacementFragment` every interaction with the view model's LiveData goes through an unclear single-letter method. From context I can tell what each one does. `d()` reads the current value, for example in the `== null` check before `getDefaultAccount()` and throughout `buildRemitPlaceModel`. `l(x)` writes a value, as when the from account comes from history or is cleared with `null`. `e(owner, observer)` registers an observer in the block that wires up purpose codes, accounts, service charges and limits. `k(owner)` detaches observers once charges options or FX purposes load successfully. So the mapping is `getValue`, `setValue`, `observe` and `removeObservers`. The work is a mechanical rename at each call site, and nothing about behaviour changes.

For `l()` I choose `setValue` rather than `postValue`. These writes run on the main thread inside fragment and listener code. Some of the code right after them depends on the write taking effect at once. The clearest case is the BEN branch, which copies `getSelectedFromAccount().getValue()` into the charges account. `binding.currencyInput` is then set on the next line, and `buildRemitPlaceModel` reads these values back synchronously. `postValue` would defer the update and reorder things. `setValue` keeps the current synchronous semantics.

I also rule out wrapping the calls in new helper methods on the view model. That would widen the change, and it would hide the plain LiveData API that readers already know.

Some details have to stay exactly as they are. The `getSelectedFromAccount()` observer is still registered with `getActivity()`, not `getViewLifecycleOwner()`, and the comment above it notes that difference without giving a reason. I keep that owner. Setting `null` still notifies observers, and those observers still return early on `null`, so clearing the selection continues not to reset the views. `removeObservers(getViewLifecycleOwner())` removes every observer that this owner has on that LiveData, which is the same scope `k` had. The method reference `viewModel::isCountryExistsInLocalCurrencyCountries` passes straight into `observe`.

Other files have the same pattern and need the same rename so the project reads consistently:
- `RemitPlacementClickListener`, in the dormant-account check and the purpose-code reads.
- `RemitPlacementConsistentListener`, which clears the FX purpose selection.
- `RemitSelectFromAccountFragment`, which sets the from and charges accounts and reads the pre-highlighted id.
- `AddPayeeRecipientFragment`, in the resident status, countries, payee input and selected country reads.

Other files probably need it as well, so I'll search for remaining one-letter LiveData calls. Some of those call sites cast the result, for example `(AccountUIModel)` and `(RemitAccountPurposeModel)`. That suggests the getters may return loosely typed LiveData. The casts still need a look, but I leave them as they are, because changing them is a separate concern.

A test should confirm that behaviour does not move:
- With no selected from account, opening the screen calls `getDefaultAccount()`. With one selected, it applies that account directly.
- The history path sets the from account and the charges account only when they are not frozen, and sets `null` otherwise.
- Choosing BEN copies the from account into the charges account synchronously.
- `handleChargesOptionsResult` and `handleFxPurposeResult` remove their view-lifecycle observers on success and return early on `null`.
- `buildRemitPlaceModel` fills its fields from the current LiveData values.